SeeAllStatusActivity carries dead code. A ProgressDialog is constructed in onCreate and then discarded, and the save loop computes a file name it never uses. The class should lose this clutter and the now-unused import, with no change in behaviour, so it reads cleanly and lint stops flagging it.

In onCreate, SeeAllStatusActivity calls new ProgressDialog(this) without assigning the result. The dialog is never shown or stored, so the call only allocates an object and drags in a deprecated class. In the save loop, saveFileName is read from selection.get(pos), but the try block right after it doesn't appear to need it. The Log.e line already logs the same value, so removing the local loses nothing. Once the dialog call is gone, the android.app.ProgressDialog import has no users and can go too. The same cleanup fits StartActivity, which has a constructor that only declares an unused local array and has unused display metrics and file locals, and WhatsAppStatusFragment, which has an unused titleText lookup.

I'm not replacing the dialog with a working progress indicator. That would be a behaviour change, and this pass is meant to keep behaviour identical. I still need to confirm copyFile's arguments don't refer to saveFileName. A test would check that saving selected items copies the same files as before.